Two problems in the shop admin's product editing need fixing. A price typed one digit at a time into a cleared field, as a real keyboard sends it, should be saved as the intended amount: 2, 6, 5, 0 must become 26.50. An option slot saved with its number of choices left empty should be refused with the message "Informe o número de escolhas." instead of going through or failing.

Setting the price field's text in one go probably behaves, but a keyboard delivers one character per change. If the price field has a currency formatter that rewrites the text on every change, as I suspect, each rewrite may move the cursor or the decimal point. Starting from an empty field can make this worse. The stored value then drifts from what was typed, so I need to check how the watcher rebuilds the amount. The fix is to strip the text to digits and rebuild the amount from them on every change, not to patch the one case. This fits the delivery-fee test in the other file, which expects a cleared fee to read zero.

On the option slot editor, an empty numopcoes is probably turned into a number without a check. I will check it before saving and show the dialog instead.

The tests clear the field, append "2650" a digit at a time, save "Salame italiano", and expect "26.50" in shop_produtos.preco for id 4002. A second test waits for the sets spinner to load, empties numopcoes, saves, and expects the exact message.